The click handling for saved image items still casts the bound item to GridPreviewBinding. The saved-files image grid now binds to a different generated layout binding, so selecting a saved image fails with a cast error or a type mismatch. Tapping to toggle selection needs to work again.

In BindingClickListener, case 0 treats the adapter as an ImageSavedFileAdapter, the extra as a DownloadFileEntity and the item as a GridPreviewBinding, then calls toggleSelection on the adapter with the holder, the binding and the entity. The image cells in the saved-files screen are probably inflated from the saved-files image layout now, and its generated type is ItemSavedFilesImgBinding. Casting that binding to GridPreviewBinding would throw a ClassCastException on click, and it would not match toggleSelection's signature if that method has already been updated. The fix is to import ItemSavedFilesImgBinding in place of GridPreviewBinding and cast to it. I am keeping the local variable name so the rest of the case stays as it is.

Wrapping the cast in a runtime type check to accept both types would hide the mismatch rather than settle on one binding, so I am not doing that. I still need to look at ImageSavedFileAdapter.toggleSelection, and at any other place that uses GridPreviewBinding for this grid, so that the types line up. A test should tap a saved image and assert that its selection state toggles without a crash.